The constructor of MessageInfoFactoryChain builds the composite factory through a temporary variable and also reads a charset that is never used. That dead code keeps an import alive for no purpose. It should be removed so the constructor only does its real work and is easier to read. Behavior must not change.

Right now the constructor fills the factories array, using the fallbackFactory entry when lookup of the second factory throws. It then wraps the array in a CompositeInfoFactory held in a local variable and sets a Charset local from ProtoCharsets.DEFAULT. Nothing reads that local; its only effect is that ProtoCharsets loads, assuming it has not already. I am dropping it, along with the now-unused java.nio.charset.Charset import, and assigning this.factory directly from the new CompositeInfoFactory. The temporary variable does no work, so I am removing it too.

The one thing to check is whether any code depends on ProtoCharsets being loaded by this constructor. That probably does not matter, but I still need to confirm it. The same kind of cleanup happens in SchemaRegistry and Internal. A test should check that the factory is still a composite and still falls back when loading the preferred factory fails.